The keep-alive retry test drives the broadcast handling through the internal suspend function directly. It does not exercise the launch block the receiver actually builds. The test should run the same block the receiver launches, so it covers the path that runs in production.

Right now the test calls intentActionJob("app.notice.poc.keepalive.RETRY", app, pendingResult) straight from the test body. That proves the handler clears pendingAlert and logs "alert sent". It says nothing about how KeepAliveReceiver wraps that call when it launches the coroutine. The receiver builds its launch block as IntentActionJob(action, context, result, null), a class that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to intentActionJob. Boot handling gets a matching PendingResultJob.

In the test I construct IntentActionJob with the same arguments and a null completion, then invoke it with the test's own scope. The class ignores the completion parameter, so passing null is fine. The PendingResult keeps its unordered, unregistered shape, so finishing it still notifies nobody and cannot throw. The assertions stay as they are: pendingAlert becomes false and the log line names the uid. The finish-in-finally behaviour is unchanged.